Searching contacts can show wrong or mismatched results, or crash, when the user types quickly. A single result list is refilled on a background thread while the adapter may still be reading it. The list should always match the current text in the search box.

Right now the search body runs on the IO thread through EaseThreadManager and reuses one shared `result` list. It clears that list and refills it on every keystroke, then hands it to `listAdapter.setData` on the UI thread. This means the adapter holds the same list object that the next search is busy clearing and filling. A RecyclerView can then draw a half-built list or hit an index that no longer exists. Also, searches started by earlier keystrokes can finish after later ones and overwrite the newer results.

I'll build a fresh local `List<Object>` for each search, so the list the adapter gets is never changed afterward. In the UI-thread runnable, before touching any view, I'll check that `keyword` still equals the text in `mClearEditText`. If it doesn't, the run is stale and I drop it.

I still need to look at whether the old `result` field is used anywhere else. A test should type quickly and confirm that the final list matches the last keyword with no crash.